Two marker bugs on the compose map. When an item is selected, its marker often stays unhighlighted, because the selected item usually differs in content from the matching marker key even though class and id match. Also, when switching into or out of saved-search mode, items that are not mappable get markers drawn for them. Selection should reliably restyle the marker, and the mode switch should redraw only mappable items.

In the selection path, I loop over getMapMarkers() and match a marker when marker.key has the same class and id as the passed item. I build new options from marker.key, but I then call setSelectedItemOnMap with the passed item. The existing comment says that function looks up by the item it is given, so it only takes effect if some key is equal to that item. Since matching ignores equality, a stale or partial copy of the item fails that lookup and the highlight is lost. Passing marker.key, which is by definition a real key in the map, makes the lookup succeed. I prefer this to changing how keys compare, which would affect every HashSet use in this file.

In the saved-search redraw inside updatePersistedKeysIfNeeded, I iterate over the union of old and new items and call getMarkerOptions for each one. The comment claims that non-mappable items get removed later by the set difference, but that still draws them briefly and relies on later cleanup. Skipping them with an isMappable() check first is simpler. Tests should cover selecting with an item that has the same id but different fields, and a mode switch with a non-mappable item, which should never get marker options requested.